In the flash card list, tapping the category filter opens a picker whose categories don't match the decks on screen. The picker should offer the categories the flash card decks actually belong to, such as Retina, Glaucoma and Neuro-Ophthalmology, so that filtering by a chosen category works.

Right now getAllCategoryData requests getMediaCategoryList with ai_Type "1" and opens the picker with whatever comes back. Its doc comment says getallCategoryData uses type 5 and only refreshes categoryList. So the two fetches in FlashCardListActivity disagree. The list side and the picker side ask for different category types, and the picker ends up showing categories that probably belong to another media kind rather than to flash cards. The fix is to send ai_Type "5" here too, which brings the picker in line with the type the list already uses. I'll reword the comment so it says both methods use the same type. I'm not merging the two methods, because one opens the picker and the other only refreshes the list, and that split still makes sense.

The test should start FlashCardListActivity with three rows loaded and tap textViewCategory. It should then assert that the rvListSort dialog lists exactly Retina, Glaucoma and Neuro-Ophthalmology, in that order. That will need a dialogWith helper imported from MediaUi.